Tapping a link in formatted text, or a navigation action on the sites, visitors, site settings or private home page screens, sometimes does nothing when the destination can't be opened. The failure is silent. Users should get a short message telling them the navigation failed, not an unresponsive tap.

In SpannableTextFactory there are four ClickableSpan onClick handlers that try to open a destination inside a try block. Each catch (Exception e) is empty, so any failure, probably a missing app to handle the intent, is swallowed. The user sees nothing happen. The same pattern appears in SitesFragment, PrivateHomePageFragment, SiteSettingsFragment and VisitorsBaseFragment. There the catch blocks are empty or hold only a comment.

I'll show a short Toast reading "Unable to navigate to destination url" in each of those catch blocks. A dialog would be heavier than a transient notice needs, and logging alone leaves the user confused. In the factory I'll use the context the spans already use. In the fragments I'll use context, getActivity() or getBaseActivity(), whichever each method already relies on. getActivity() can be null if the fragment is detached, so that path still needs a check. Every touched file needs the android.widget.Toast import, except the two that probably already have it. A test should force the intent launch to throw and confirm the toast appears instead of nothing.